The withdrawals screen opened from the wallet's withdraw button lists each withdrawal only by its number, as "Withdrawal #1". A user can't tell how much was withdrawn, where it went, or whether it is still pending. Each row should show the amount, the destination account and channel, and the status.

Right now WithdrawalsListBean holds only an id, and its table has only the _id column. So the list fragment's row can format nothing but that id into withdrawals_item_format. Showing more means the bean has to carry the amount ("value"), the channel ("type"), the account, a status code and created_at. The DAO has to store and read them too: properties, table columns, binding in both bind methods, and readEntity. The row can then format id, value, account, type and a status label. I'll map the status through a string array, 0 pending, 1 paid, 2 refused, instead of showing the raw number. An out-of-range status would index past that array, so the array needs all three entries.

The format string and the status array need updating in the resources. Wherever the old single-argument constructor is called, probably in test fixtures or the network mapping, it needs a look. The test should pin the exact row text for the user's one withdrawal, "Withdrawal #1: 100 to alice@pay (alipay), pending". That checks amount, account, channel and status all render in order.